Several Robolectric test classes still import types they no longer use: AudioPlayerService, ComponentName, RuntimeEnvironment, and in places Application, Context or the static shadowOf. This creates unused-import warnings and an unneeded dependency on the audio module. These imports should be removed while every test keeps the same behaviour.

This test file imports android.app.Application, android.content.ComponentName, com.altero.pugpigaudio.service.AudioPlayerService and org.robolectric.RuntimeEnvironment. These are probably left over from setup that bound the audio service through the shadow application, and that setup no longer lives in these classes. The sibling test classes have the same leftovers. A broader cleanup, such as reorganising imports across the test tree, would add noise. So I will remove only the imports that are truly dead, and remove them in every affected file together so the set stays consistent.

Before I delete an import, I need to confirm its type is not referenced anywhere in the class body. Context stays in the files that still use it. The static shadowOf stays here because the class still calls it, but it goes in the one ui test that no longer calls it. Nothing at runtime changes. The check is that every affected test class still compiles and the existing tests pass unchanged, with no new test needed.